The global flag in ScreenConfig that is set from the loader's touchMode argument is called `scalable`. The name is misleading, because Container uses it to choose between touch-style drag/scroll handling and key-focus restoration, not to decide anything about scaling. Anyone reading the layout or input code has to guess what it means. The flag should be named for what it controls, and behaviour should stay exactly the same.

Right now ControlUtil copies its `touchMode` parameter into `ScreenConfig.scalable`. Container then reads that flag in several places. In the per-frame update it gates the scrollRequested/scrollFrameCount reset. When scrollOffset changes, it turns pendingScroll into scrollRequested. When a child is brought into view by index, it resets drag state and arms pendingScroll. During layout, it skips the restoreFocusId/layoutDirty focus restore when the flag is true. In handleSelect, it gates the pending-scroll path again. Every one of these branches is about touch versus key navigation. Scaling is handled separately, by scaleToScreen and the design/screen sizes, so the name `scalable` only adds confusion.

I'm renaming the field to `touchMode` and keeping its default of true, so the field matches the parameter that feeds it. I considered keeping the old name and adding a comment, but that would leave every call site just as misleading. This is a pure rename: the conditions and the negation in the layout path keep the same sense. ControlUtil's assignment has to change along with the field. Other readers of `ScreenConfig.scalable` elsewhere in the project probably exist and still need a look, since a missed one won't compile. A test should check that touch and non-touch loads still produce the same scroll and focus-restore behaviour as before.